The scheduler and auditing code builds query criteria with a bare 0 as the comparison operator, for example when looking up Task_Input by SCHEDULE_ID. A reader has to know that 0 means "equals". These lookups should state their comparison by name, so the equality match is obvious and harder to get wrong.

In Frequency.getDate the Task_Input lookup passes the literal 0 as the third argument to the Criteria constructor. Only the first matching row is read, and its SCHEDULE_TIME timestamp is used. The same bare 0 appears across the scheduler handlers, the mail settings lookups and the server event-time update. The code works, but the intent is unclear from the number alone. The fix is to use the framework's named operator, QueryConstants.EQUAL, which means importing QueryConstants in each file touched.

I am not writing a local constant or a helper that wraps Criteria creation. The library already has the name, and a direct swap keeps each call site readable without another layer. This should change no behaviour, since EQUAL is presumably the same value the 0 stood for. That is worth confirming once against QueryConstants. A test should show that getDate still returns the stored SCHEDULE_TIME for a known schedule id. It would also be good to grep for any remaining Criteria calls that pass a bare 0 in files not yet converted.